WebViewActivity refers to its layout and the title-bar top-margin dimension by raw integer resource IDs. It also checks the API level against a bare 19. These literals are unreadable. They break silently whenever resource IDs get renumbered. The code should use named resource references and a named version constant instead.

Right now WebViewActivity calls setContentView with a hard-coded integer. In the KitKat branch it reads the title bar's top margin with getDimensionPixelSize on another raw integer. Those numbers only mean something for one particular build of the generated R class. Any added or removed resource can shift them, and then the activity inflates the wrong layout or the wrong dimension without any compile error. The SDK check against 19 is correct but opaque. Build.VERSION_CODES.KITKAT says the same thing and keeps the behaviour identical.

I'll switch to R.layout.activity_webview and R.dimen.title_bar_top_margin. Those names have to exist in the resource XML, so I still need to confirm them. I'm not going to look IDs up at runtime with getIdentifier, because that also hides errors until runtime. The same cleanup applies to the sibling activities, adapters and handlers, some of which also need the R import. A quick launch test should confirm the web view layout inflates and the title bar gets its margin on API 19 and above.